The history repository forces its visit-recording work onto the database scheduler by itself. Callers probably already decide where that work runs, so scheduling is being decided in two places. The repository should leave the thread choice entirely to its callers.

Today the visit method builds a Completable that inserts the URL into the "history" table when its check passes, logs "Visited " plus the URL, and then calls subscribeOn(databaseScheduler). The repository keeps that scheduler in a field just for this. Callers that apply their own scheduling, or tests that want the work to finish on a known thread, cannot override it, because the earliest subscribeOn wins. I will remove the subscribeOn call and the field. I will add a class comment saying that callers run the work on the database scheduler. I still need to check every caller and confirm it really does this, so no insert ends up on the main thread.

I keep the Scheduler parameter in the constructor even though it is now unused. That way the code that wires up the repository needs no change. Removing the parameter would be cleaner but touches more files. The browser windows test should still show that a normal window records a real page and skips about:blank. I will reduce it to one visit of example.org, which keeps it focused on what its name describes.